Changing the nickname from the my-info detail screen gives no feedback when the server answers without a usable body, such as a non-2xx response. The user sees nothing and cannot tell that the change failed. They should see the same "修改昵称失败" toast as any other failure.

Right now `onResponse` reads `response.body()` into `changeNickNameResponse`, and everything happens inside `if (changeNickNameResponse!=null)`. If `getSuccess()` is true it takes the success path. If it is false it shows "修改昵称失败" and logs `getMsg()`. A null body, which Retrofit returns for non-2xx responses, skips all of that, and the comment above says outright that no toast appears. The user is left without an answer.

I'll add an else branch on the null check that shows the same "修改昵称失败" toast with `getBaseContext()` and `LENGTH_SHORT`. The comment will then say a null body fails the way `onFailure` does. The login screen handles this case by calling `onFailure(call, new HttpException(response))`. Here a direct toast keeps the message identical to the server-rejection branch, though what `onFailure` in this file does still needs a look. A test should simulate a non-2xx response and expect the failure toast without the success path running.